In the banner-retry branch of the music-select ad listener, the local variable that holds the casted activity has an unclear name with a stray numeric suffix, musicSelectActivity2. It is a cleanup request: rename it to something plain so the retry path reads cleanly and matches the naming used in the other ad callbacks, with no change in behaviour.

In case 0 of MusicSelectAdHandler, when AppConfig.adsEnabled is true, the code casts this.target to MusicSelectActivity into a local called musicSelectActivity2. It then builds a new AdView, sets the banner_id unit, and swaps it into adContainer. It also sets the size from getAdSize(), loads a plain AdRequest, and attaches a new handler in mode 1, so a second failure hides the views. The "2" suffix says nothing, since there is no first variable it is distinguished from. The neighbouring callbacks already call their activity reference simply "activity", so I rename the local to activity. This is a pure rename, and the order of calls stays as it is. Every use in the block has to change, including the argument passed to the new MusicSelectAdHandler. Shadowing is not a concern: the block declares no other local called activity. This class reaches its target through the field this.target, so the new name does not clash with a field either.

The fallback path that hides adContainer still casts this.target directly, and I leave that alone. There is no behaviour to test beyond a compile check. If anything, a test could confirm that a mode-0 failure with ads enabled still installs a mode-1 listener on the new AdView.